The FAQ screen's data-loading code is harder to read than it should be. `fill_data` holds the API constant in a throwaway local variable. The per-question answer list is named `top250`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

Right now `fill_data` copies `Apis.Faq` into a local `api` and then passes that to `get_data_from_server`. The local adds nothing, so I'll pass the constant directly. In `prepareListData`, each pass of the loop over `array_ques` builds a fresh list named `top250`, adds `array_ans[i]` to it, and stores it in `listDataChild` under `listDataHeader.get(i)`. The name is unclear and doesn't describe the contents. Each list holds one question's answer, so `answers` fits.

This is a pure rename and inline. The redundant `clear()` on a freshly created list stays for now, since removing it doesn't help readability and I want the change to stay purely cosmetic. The loop bounds, the indexing into `array_ans` and `listDataHeader`, and the map contents all stay exactly as they are. Both names are local, so no other code needs to change. A check only has to confirm that the FAQ list still shows each question with its matching answer.